In the course list's expandable adapter, the local views have names that don't say what they are. The group row's title is called pf_name, its expand/collapse arrow is pf_open, and the child row's purchase icon is add, which reads like an "add" action rather than buying. Anyone reading or changing the row binding has to look up the layout to know what each variable holds. The views should carry descriptive names so the binding code is clear, with no change to what the screen shows or does.

The group view binding inflates item_expand_first, finds tv_title and image_tag, sets the title text and black color, and switches the image_tag drawable between image_arrow_down_gray and image_arrow_left_gray based on the isExpanded flag b. The child binding finds exam_buy and attaches a click listener that wraps the selected subject in a single-item list for OrderInfoActivity. The names pf_name, pf_open and add are unclear. "add" is the most misleading, because the view is a buy button. The sibling variables head, content and name are already readable, so these three stand out.

I'll rename them to titleView, arrowImage and buyButton. I'll leave the view IDs alone, since renaming R.id.tv_title or exam_buy would mean touching the layout XML and any other code that uses those IDs, which is outside a local readability fix. Every use of the variables sits inside the two getView methods, including the lambda that captures the buy button's listener, so the rename stays inside each method and no fields or signatures change. I'll check that no other local in those scopes already uses the new names. In SearchExameActivity I'll drop the m prefix on the local mBottomExameBean, because that prefix suggests a member field.

The change is behavior-preserving, so there is nothing new for a test to pin down. A quick manual check that groups still show the right arrow when expanded and collapsed, and that tapping the buy icon still opens the order screen with the right subject, is enough. It should also confirm that the project still compiles.